The picture-picking result handlers in several screens switch on the bare numbers 801, 802 and 803. Readers have to guess that these mean album pick, camera capture and crop. Each handler should refer to these request codes by a meaningful shared name, so they stay in step with the code that starts the requests.

In this activity's onActivityResult, the switch handles 801 and 802 by passing newPicName to SelectPicUtils.onActivityResult with "notLocation". Only 803 builds ePicName with AppUtils.getTimePicName() and updates the flags, files and views. The same three literals appear in many other fragments and activities. They are probably the values SelectPicUtils uses when it launches the album, the camera and the crop screen, but nothing ties the handlers to those launch sites. I name them by the constants SelectPicUtils exposes: GET_BY_ALBUM, GET_BY_CAMERA and CROP. I do not define local copies in each screen, because those could drift from the values SelectPicUtils actually uses.

The constants need to be compile-time constants, or they cannot serve as case labels. I should still check that their values really are 801, 802 and 803 so that behaviour stays the same. The comments that mention the numbers also change to the names. Every other handler that switches on these codes has to switch to the names too. Nothing needs new tests beyond confirming that an album pick, a camera shot and a crop still reach the same branches.